The subscribe dialogs still extend the SDK's own dialog base classes, and the bind-warning dialog reads display metrics through the SDK's old application-context holder. Both of these move in the updated SDK, so the dialogs no longer build. Dialog behaviour, styles and the 20dp bottom padding have to stay exactly as they are today.

VipBindWarnDialog currently subclasses BaseDialog from the SDK's subscribe2 package, built with R.style.CustomDialog. When it turns 20dp into a bottom padding it uses AppContextHolder.app.resources.displayMetrics and rounds by adding 0.5f before truncating. The SDK now exposes the application context through M5.a in its F8 package. FeatureAdapter needs the same swap. LoadDialog and SubNetErrorDialog are moving off AppBaseDialog as well. I would rather not chase another SDK base class. The dialog only uses the constructor and onCreate, so extending android.app.Dialog directly with the same theme is enough, and LoginAlterDialog and the new product dialogs already follow that pattern.

I still need to check that VipBindWarnDialog calls nothing that only BaseDialog provided. Any such call would now fail to compile or behave differently. DialogAccBindBinding and ProtocolClickListener keep coming from subscribe2. M5.a is probably the application, so the padding calculation is unchanged. A test should check that the bottom padding equals the rounded 20dp value and that the listener still fires.